In the and-join activity, the flag that records whether every predecessor run has completed is named `idAllComplete`. That reads like a typo for an "is" boolean. It should be renamed so the join logic reads plainly, and the workflow behaviour must stay exactly the same.

WfAndJoinActivity fetches its predecessor activity runs and throws ActivityException if the list is null. Otherwise it sets a Boolean to true and clears it when any run's actState is not WfActivityState.activity_completed_state. If the flag is still true, it calls toStart on the activity state. The flag is called idAllComplete, which looks like a slip for isAllComplete. The Chinese comments already describe it as "assume all finished" and "one not finished", so the name is the only unclear part. I'm only renaming the local variable. I'll keep the boxed Boolean, the loop that keeps scanning after it finds an incomplete run, and the comments as they are. Switching to a primitive or breaking out early would be a behaviour-adjacent cleanup that doesn't belong in a naming fix.

WfOrJoinActivity has the same idAllComplete variable, and I'll rename it there too so the two joins stay consistent. I'm doing similar naming passes in ActivityFactory, ConditionFactory, Environment and WfTaskItemCreateState. Nothing outside the method refers to this local, so there are no callers to update. Existing join tests should pass unchanged. A test should confirm that the join starts only when every predecessor is completed, and that it throws when the predecessor list is null.